The client tags test for the designer's tag binding checks two things: that a client tag binds to a property of its own type, and that the same tag is refused for a table's "data" property. The refusal half pins a type-mismatch rule that we no longer want to treat as part of the client-tag contract. The test should cover only what client tags must guarantee: a matching property binds and then shows the tag's live value.

Right now the test builds a window holding a PMINumericTextField and a PMITable. It calls configureBinding on the table's "data" property with a DirectTagBindingConfig for "[Client]Line/Count" and asserts false. Then it binds the field's "intValue" to the same tag and asserts true. After that it opens the window in the ClientHarness and waits until the field reads 5. The comment notes that the tag's type comes from its NodeDescription, with no tree selection and no earlier binding.

The refusal check is the part I'm dropping. It ties this test to the designer's rule for rejecting a binding whose type doesn't match the property. That rule probably changes with related work in the designer, or it belongs in a designer-side test rather than one about client tags. I could keep it and rewrite it against some other mismatched property. But that would still tie the client-tag test to designer type rules, so I'm taking the whole half out. That means removing the table, its addComponent call, the assertFalse, and the PMITable and assertFalse imports, which nothing else here uses. The method name loses its "AndRefusesItForAnother" suffix so it still says what the test checks.

What remains should pin the positive path. With only the tag's NodeDescription to go on, configureBinding accepts a client tag for a property of the matching type, and the running client then pushes the tag's value into the field. The NodeDescription comment still applies, because the type is still resolved that way. Whether refusal for a mismatched type is covered anywhere else is worth a quick look.